CryptResetHandler still implements the old networking layer's MessageListener, so it no longer fits the client's move to the grunt networking library. It must register and receive CryptHeroesUpdateMessage through the new library the same way every other handler will. Otherwise the client cannot build or wire listeners consistently.

Right now CryptResetHandler imports Connection, Message and MessageListener from com.prirevik.net.core. Its onReceive takes those types, casts the message to CryptHeroesUpdateMessage, and iterates over the units in game.playerState. The project is switching to the grunt library. There, the listener interface is com.prirevik.grunt.net.MessageListener and the callback receives Connection2 and Message2, the latter from com.prirevik.grunt.core. A handler left on the old interface would no longer satisfy whatever registers listeners. I could add an adapter that wraps the old interface, but the sibling handlers (ReconnectHandler, StateUpdateHandler, the war AttackMessageReceiver and others) are all moving straight to the new types. So I'll do the same and keep the body unchanged.

The cast to CryptHeroesUpdateMessage only works if that class is a Message2 subtype under grunt. I still need to check that the message classes were ported too. A test should register this handler for CryptHeroesUpdateMessage, deliver one, and confirm the unit-state updates behave as before.